The questionnaire list, like several other screens, compares resolve statuses to bare numbers: 1 means correct and 2 means mistake. It also starts the question activity with a literal 1 for the transition animation. These values carry meaning that appears only in comments, and the same numbers recur across the search, filter, settings and question screens, where a mismatch would quietly show the wrong colour or animation. I want the questionnaire screen to use the project's shared named values for resolve status and navigation animation. It should look and behave exactly as it does now.

Right now the questionnaire adapter colours three status bars: Read, Practice and Exam. It reads getResolveStatus, getResolveStatus1 and getResolveStatus2. A value of 1 gives colorCorrect, 2 gives colorMistake, and anything else falls to the else branch, which the comment describes as light gray. When a questionnaire is selected, the activity stores the questions in SharedModel and calls startActivity(intent, 1). Nothing in this file says what that 1 means. Other screens use the same literals independently, so the meaning lives only in comments. That is the real problem: the value that QuestionFullActivity writes through resolveQuestion and the value this list tests for are kept in sync only by convention.

The project has AppEnum in common.defines, with ResolveCorrect and ResolveMistake. BaseActivity probably exposes ANIM_SHOW_NAV for the animation argument of its startActivity overload. I'll import AppEnum and use those names instead of adding local constants in this activity. Local constants would just copy the duplication the other screens already have. The sibling screens (SearchActivity, FilterActivity, SettingActivity, QuestionFullActivity) are moving to the same shared names, so all the screens will agree on one definition.

Behaviour has to stay identical. ResolveCorrect and ResolveMistake must equal 1 and 2, and ANIM_SHOW_NAV must equal the old 1. I still need to check those definitions rather than assume them. If they differ, the stored statuses in the database would no longer match and every bar would turn gray. The else branches stay untouched, so unknown or zero statuses still get the neutral colour. The comment above the first bar mentions codes 1 and 2. It remains accurate as long as the constants hold those values, but it could mention the names. I should also search this file for any other literal resolve codes or animation arguments I might have missed.

For testing, a unit test should pin AppEnum.ResolveCorrect to 1, AppEnum.ResolveMistake to 2, and ANIM_SHOW_NAV to the value the transition code expects. That way a later renumbering fails loudly. A UI check on the questionnaire list should show a correct, a mistaken and an unresolved entry with the three expected colours in each bar. Selecting a questionnaire should still open the question screen with the same animation.